The "to follow up" patient list in this fragment keeps showing stale data. When a refresh comes back with no patients, or with a null body, the old rows stay on screen, and the "look more" link stays visible even though there is nothing behind it. Ignoring a patient can also remove the wrong row, because the row is picked by its position at click time, and that position may be out of date by the time the server replies. The list should always show exactly what the latest response returned, and ignoring a patient should remove only that patient.

In the success handler of the not-followed query, the adapter's data is cleared only inside the branch where `patients` is non-null and non-empty. So an empty list or a null `queryNotFollowedListBean` leaves the previous rows in place. `look_more_patient` is set to VISIBLE in that same branch and is never set back to GONE, so once it appears it stays. I want to clear `adapter.getData()`, notify, and hide `look_more_patient` right at the top of `onSuccess`, before any null checks. Then only a non-empty result adds rows and shows the link again. With no rows, the adapter's empty view should show. I still need to confirm the adapter is actually configured with one.

`updateIgnore` receives `helper.getAdapterPosition()` from the click and calls `remove(position)` when the request succeeds. That is a stale index. A refresh, or another ignore finishing first, can shift or empty the list in between. The result is either the wrong patient being removed or an IndexOutOfBounds error. `getAdapterPosition()` can also return NO_POSITION (-1) if the holder is detached. Rather than trying to re-validate the index, I will make `patientId` final and, on success, scan the adapter data for the entry whose `getPatientId()` matches using `TextUtils.equals`. I remove the first match, notify, and stop. If the patient is no longer listed, nothing happens. The `position` parameter then becomes unused. I leave the signature as it is for now, and the click-time comment that claimed the position was fresh should go. `TextUtils` may need an import.

A test should check three things. First, a refresh returning an empty list after a non-empty one leaves no rows and hides `look_more_patient`. Second, a null body behaves the same way. Third, an ignore response arriving after the list has been reordered or refreshed removes only the matching patient, or nothing if that patient is gone.